Several fields in the batting animation are named after the wrong thing, which makes the wicket-keeper and stumps code hard to follow and easy to break. The keeper sprite's horizontal position is called batterX, its pose is fielderPose, and the method that moves it is updateBatterX. Meanwhile the names keeperX, keeperY and keeperWidth actually describe the stumps' hit box, and fieldDirection records which stump falls. Each of these should be named for what it actually holds, in this class and its callers, with gameplay left exactly as it is.

Today the class carries two groups of misleading names. The int batterX is the x used to clip and draw keeperImage in paintField. updateBatterX steers it toward ballPosX before the ball is struck and parks it at mid-screen afterwards. Several reset paths set it to screenWidth / 2 + 12. fielderPose selects which quarter of the keeper sheet is shown, gates the catch test in updateFrame (the catch only counts when fielderPose != 1), and is set to 4 on the byes path. Neither has anything to do with the batter or a generic fielder. The bytes keeperX, keeperY and keeperWidth, set in the constructor (keeperX and keeperY from the screen size, keeperWidth to 10), describe the box that checkStumps tests the ball against and that the wide test compares ballPosX with. fieldDirection is set to 1, 2 or 3 from where the ball crosses that box, and paintField reads it to choose which stump line to tip over.

The fix is a pure rename. The keeper's position becomes keeperX, its pose keeperPose, and the mover updateKeeperX. The stumps box becomes stumpsX, stumpsY and stumpsWidth, and fieldDirection becomes fallenStump. The comments and the constructor's javadoc need to change with them, including the note that the stumps coordinates are bytes and must fit in -128 to 127, and the example values 55 and 66 for a 128 by 160 screen. I am choosing to rename rather than add comments to the old names, because the comments are already there and the names still mislead anyone reading the drawing or collision code.

The trap is the collision between old and new names. The name keeperX moves from a byte holding the stumps' left edge to the int holding the keeper sprite's x. If I rename the old keeperX to stumpsX but miss even one old use, the code still compiles once batterX becomes keeperX. checkStumps or the wide test would then quietly read the keeper's moving position, and the bowled and wide results would change. So I will rename the stumps fields first, confirm that no bare keeperX is left in the file, and only then turn batterX into keeperX. Types stay as they are: stumpsX, stumpsY and stumpsWidth remain bytes, and keeperX becomes the int.

Callers outside the class need updating too. GameCanvas calls updateBatterX in the screen 9 branch. It writes fielderPose through the game instance and batterX both as BattingAnimator.batterX and as game.batterX in several reset blocks: after a wicket, on returning to screen 4, when switching batters, and in the new-ball setup. All of these must move to the new names. I should also search the rest of the project for any other reads of the old names, because static fields can be reached from anywhere.

Some names stay as they are: batterLeftX, batterTopY, batterWidth and batterHeight really do describe the batter zone, and keeperImage, catchY and stumpHeight are already accurate. keeperOk is only mentioned in passing in the stumps code, and I am leaving it alone here.

Because nothing should change in behaviour, the test should pin down what already happens. On a 128 by 160 screen, stumpsX should come out at 55 and stumpsY at 66. A ball inside the stumps box at catchFrame should set the fallen-stump value to 1, 2 or 3 using the same thresholds as before. A ball past stumpsX + stumpsWidth plus the per-end margin should still be called wide. After any of the reset paths, keeperPose should be 1 and keeperX should be screenWidth / 2 + 12.